The party result bar does not build against the current shared styling and utility layer. It still calls the old colour parser and the old text colour and text style helpers, and it never imports several symbols it uses, including the striped-background modifier and the app resources. Bring it in line with the common helpers the rest of the UI now uses, with no change in how it looks.

PartyResultBar turns the party's farbe into a Color through ColorParser.parse and falls back to Color.Unspecified when no colour is set. It styles the seat label with ColorStyle.textColor() and TextStyles.regular(), and the seat count with TextStyles.bold(TextStyles.regular()). It also uses R.drawable.ic_seat_draw and probably stripedBackground without importing either. The other screens are moving to one vocabulary: parseColor from common, and bodyStyle, bold and primaryTextColor from theme, applied as chained extensions like bodyStyle().emphasized(). This file should use the same vocabulary rather than keep a private set of style objects.

I will swap each call for the matching helper and leave the control flow alone. The null-colour fallback, the value and weight calculation, and the showNumbers condition all stay as they are. The count becomes bodyStyle().bold(), matching the extension style used elsewhere. I still need to check that parseColor returns something Color() accepts, the way ColorParser.parse did, and that primaryTextColor and bodyStyle render the same as the old helpers. A screenshot test for a coloured party and one without farbe, with showNumbers on and off, would confirm the appearance is unchanged.